The locker boost interstitial code, and the launcher that prints its callbacks, refers to the Facebook Audience Network SDK through opaque short names such as p, d, a_2 and c. It also reads error fields l and m and calls methods a(), b() and c(). This is hard to read and fragile. It should use the SDK's real public ad, listener and error types and methods, so behaviour is unchanged but the code is maintainable.

The launcher puts a listener on LockerBoostAdLoader typed as com.facebook.ads.d. Its callbacks take com.facebook.ads.a_2 and com.facebook.ads.c, and it casts the loaded ad to com.facebook.ads.p. It prints error.l and error.m for failures. Inside the loader, the same opaque names drive the whole flow. The reuse check calls interstitialAd.a.b(), creation uses new p(...) and a(this), and loading and teardown call b() and c(). It is unclear what these short names mean. Their roles are only readable from context: an interstitial ad, an ad listener, an impression listener, an error carrying a code and a message, and load, destroy and is-loaded calls.

I am moving everything to the public names together: InterstitialAd, AdListener, ImpressionListener, Ad, AdError, setAdListener, loadAd, destroy and isAdLoaded. Printing uses getErrorCode() and getErrorMessage(). A partial switch would not compile, because the loader's setListener and the callback signatures must match in every caller. That covers the launcher, the loader and the test's Received listener. The comment on load() needs rewording too, since it names a.b(). Logic stays the same, including the expiry check and the loading flag. The existing test, which checks that the boost ad is reused and only released after an impression, should still pass with the new cast.